BaseBindingFragment runs its null checks through a helper class, s7.a_2, whose name says nothing about what it does. Its methods f, c and e check a parameter, a value and an expression result, but a reader has to guess which is which. Other fragments, dialogs and adapters use the same helper in the same way. I want these checks to go through the standard Kotlin runtime null-check calls instead. The code should then read plainly, match the rest of the codebase, and not rely on that unclear helper. The fragment's behaviour must stay exactly the same.

Right now onCreateView calls s7.a_2.f(inflater, "inflater") on its parameter. It then calls s7.a_2.c on the inflated ApprovalActionsBinding and again on this.binding before returning getRoot(). onViewCreated calls s7.a_2.f on view and s7.a_2.e on the dispatcher from requireActivity().getOnBackPressedDispatcher(), passing the label "<get-onBackPressedDispatcher>(...)". The labels and the order of the calls show the roles. f is the parameter check, c is the plain not-null assertion, and e is the check on a platform expression's value. The problem is not a bug. The name s7.a_2 is unclear, and anyone maintaining this fragment has to work out those roles from context each time.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using the matching method each time. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text stays the same. I could add comments that explain each s7.a_2 call, but that keeps the unclear dependency. Other files in the same sweep already move to Intrinsics, and also to Function0 and Unit.INSTANCE. Switching here keeps the codebase consistent. The only new import is kotlin.jvm.internal.Intrinsics.

Edge cases come down to keeping the call order exactly as it is. The binding is still stored in this.binding before it is configured, and each check stays where it was. A null binding therefore still fails at the same point, before setLifecycleOwner. The other odd names in this file, z7.b_2 and androidx.fragment.app.k_2, are outside this task, so I leave them alone. I am assuming s7.a_2's methods behave like the Intrinsics methods I am mapping them to. I should check s7.a_2 itself, especially that c throws the same exception type, before I rely on that.

The same replacement is needed in the other classes that call s7.a_2, or app.ripple.a_2 used in the resignation action. Once none are left, the helper may be unused, but I need to confirm that before removing it. A test should create the fragment and check that onCreateView returns the binding root with the button listener attached. It should also check that onViewCreated registers a back callback. Passing null for inflater or view should throw with the same parameter name as before.